When storage permission is granted through the system settings screen rather than the in-app prompt, returning to the app leaves the home lists empty. Songs only appear after granting from the dialog. Both paths should load the library the same way.

Right now `onStoragePermissionReady()` is empty. The only place that fires `playerViewModel.booleanEvent` with true is `onPermissionsGranted`. `ListFragment` waits on that event before it loads content. So when the user comes back from system settings, `onActivityResult` handles `REQUEST_CODE_SETTINGS` by calling the empty method, and nothing reaches the fragment.

I'll move the event into `onStoragePermissionReady()` so that every grant path signals the fragment, and `onPermissionsGranted` shrinks to that single call. For the settings return, I'll route through `onPlaybackServiceReady()` rather than calling the ready method directly. Coming back from settings doesn't mean the user actually granted anything, and that path probably re-checks the permission before declaring storage ready. I still need to confirm how it behaves when the permission stays denied. A test should start with the permission denied, then grant it and deliver the settings result code, and assert that the list rows show the expected song titles.